The gesture listener's zoom, fling and longPress callbacks each build a throwaway local string only to pass it straight into one verbose log call. This is part of a wider cleanup of dead or redundant locals across the project. The goal is to drop the needless temporaries while keeping the logged text and each callback's behaviour and return value exactly as they are.

In MyGestureListener, zoom, fling and longPress each declare szTmp, concatenate the gesture values into it, and use it only once, as the tail of a Log.v("ILO", ...) message. I can fold each concatenation directly into its Log.v call. The message text must come out character for character the same: "gestureListener - zoom: originalDistance=.../currentDistance=...", "gestureListener - fling: velX=.../velY=...", and "gestureListener - longPress: x=.../y=...". Nothing else in these methods changes. zoom still returns false. fling keeps its velocity threshold logic. longPress still sets bLongPressed to true and returns false.

I considered a shared logging helper, but with three one-line calls it would add more than it removes. The same cleanup applies elsewhere. In Car I can drop the unused inHeight, inWidth and inMimeType. In CarDatabase I can remove the redundant null check around localCar, the unused picFilename, and the list alias of netList. In ScreenSendPicture the Game.class == null check can never be true, so it goes too. There is no new behaviour to test, so the check is that the project compiles and that the log output reads the same as before.